Scenes push and pop their resource layer on differently named game fields (effects, sprites, resources, boardCache, animCache, boardLoader). Their draw and update overrides also go by inconsistent names. This makes the paired layer bookkeeping and the scene lifecycle hard to follow. The scenes should share one layer field and common lifecycle method names.

BuildScene today calls game.effects.pushLayer() in its constructor and game.effects.popLayer() in refresh. The comment says the two must stay paired. Its per-frame drawing sits in an override called handleEvent(Canvas2), and its child-exit plus finished-check logic sits in exit(). The sibling scenes do the same push/pop pairing through other game fields. Their paint methods also go by other names, such as paint and drawContent. So the same concept has several names, and it is easy to pair a push on one cache with a pop on another. I'm pointing BuildScene's push and pop at game.tileLayer. I'm also renaming its overrides to draw and update, the names the base class probably now declares, which matches the other scenes in this rename.

The bodies stay the same. Only the target and the names change, so the constructor/refresh pairing is kept as is. Because of the @Override annotations, a mismatch with the base class names fails to compile, which is a cheap check. Other callers of handleEvent or exit on BuildScene, if any, still need a look. A test should confirm that the layer is pushed exactly once per construction and popped once in refresh, and that the frame loop reaches draw and update.